The recorder's source-state handling is hard to read and to test. The recorder class exposes its state under short, meaningless field and method names such as a0, C, i0, b0, c0, r and D. Because of this, the tests for the source-state transitions read like puzzles. A reviewer cannot tell at a glance that a test checks the timeout being dropped, or the active recording being ended with a "source inactive" error. I want the recorder's fields and helper methods to carry descriptive names, and the source-state tests to use those names. Behaviour must stay exactly as it is.

Today the recorder class g_2 keeps the source state in a0, the active surface in C, the non-streaming timeout and its future in i0 and b0, and the reset-before-next-start flag in c0. It keeps the active and pending recordings in r and D, and the video encoder and audio settings in G and g0. Its helpers are i (set state), s (finish a recording with an error) and r (signal the encoder that its source stopped). The only explanation of most of these field names is a comment listing them. The source-state tests assign and assert on those raw names, so each assertion on them needs a trip back to a comment.

I'm renaming the fields after that comment. They become sourceState, activeSurface, nonStreamingTimeout, nonStreamingTimeoutFuture, resetBeforeNextStart, activeRecording, pendingRecording, videoEncoder and audioSettings. The helpers become setState, finishRecordingWithError and signalSourceStopped, and the executor field d becomes executor. In f_2 the field b becomes setup. I could just add more comments, but the tests would still say recorder.a0 and recorder.r.finished, and that is where the confusion sits. Renaming makes the tests document themselves. Names I can't yet describe with confidence, such as V, L, v and z, I leave alone for now.

This is a pure rename, so every reader and writer of these members has to follow. That covers the source-state change handler, the code that runs f_2 through DispatchTask, and any place that reads the state or the encoder. Those files probably change along with this one, and I'll let the compiler find stragglers. Renaming the helper r to signalSourceStopped also ends the clash with the field r, now activeRecording.

In the test file nothing about behaviour changes, only the names it touches. Three transitions are checked. First, going INACTIVE without a surface cancels the timeout and its future, clears nonStreamingTimeout, leaves the state at V (3 here), and records INACTIVE as the source state. Second, going INACTIVE with a surface sets resetBeforeNextStart and finishes activeRecording with error 4. Third, ACTIVE_NON_STREAMING cancels nonStreamingTimeoutFuture, and a repeated identical state leaves a fresh recording unfinished. These same assertions passing after the rename is the evidence that behaviour is untouched.